Logging across the modules calls com.meituan.qcs.logger.Logger2, but we want every call site to go through the standard com.meituan.qcs.logger.Logger. That keeps logging consistent in one facade, which the project depends on everywhere. DateUtil's days-ago debug message is one of these call sites.

In DateUtil, the days-ago computation builds a Calendar at midnight a given number of days back, sets milliseconds to zero, and logs the result with Logger2.debug before returning it. The message includes SystemClock.elapsedRealtime() as "now". Only the logging facade is affected; the date arithmetic stays as it is. The same Logger2-to-Logger swap is happening in many other classes, including PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager and QcsDatabaseHolder, covering trace, debug and error calls.

This is a plain rename of the import and the call. It assumes Logger offers the same static debug(String, String) signature, as well as the trace, error and three-argument error forms used elsewhere. That still needs a check against the logger library. I keep TAG and the message text unchanged, so log output should stay comparable. A compile of all the modules, plus a search for any leftover Logger2 references, is the real test. The behaviour of the returned timestamp should not change.